In the Q&A list, the last question in each tab is not always treated as the last item. Whether a question counts as "not last" is decided from the count the component reports for that tab, not from the questions actually being listed. When the two differ, the final question can get the trailing treatment meant for earlier ones, and no question may get the last-item treatment at all. This affects all five modes (all, my, open, answered and dismissed). The last entry in every tab should be recognised as the last one.

In every mode branch, the helper reads a `size` from the component, such as `getMyQuestionCount()`, `getAnsweredQuestionCount()` or `getDismissedQuestionCount()`. It then loops over a `questions` list and passes `i != size - 1` as the "not last" argument to `addQuestionItems` or `addQuestionItemsWithLimit`. That flag probably controls a separator or similar trailing element. It only works if `size` equals the number of entries in `questions`. If the list is built, filtered or deduplicated so that its length differs from the reported count, the comparison is wrong. When the list is shorter, no index ever equals `size - 1`, so the real last question is treated like a middle one.

The fix is to compare against `questions.size() - 1`, which is the length of the collection being iterated. I could instead try to make the reported count match the list, but that ties rendering to an invariant the helper does not control. Using the list's own size is local and correct by construction. I apply the same fix in all five branches so no tab keeps the old behaviour. The `size` variable probably still feeds how the list is built, so I leave it alone and only change the last-item check. Other arguments stay as they are, such as the `upvoted` flag and the dismissed tab's `true` flag that suppresses the live-answer row and answer placeholder.

A test should build a tab whose reported count differs from the number of listed questions. It should assert that exactly the final listed question gets the last-item treatment. It should also cover a single-question list and an empty list, where no call happens at all.